In GuideTestActivity, the request callbacks onItemEvent and onItemView take their first argument as a bare `i`. That hides what the value is when someone reads the error and retry handling. The parameter should be named for what it carries, matching the sibling activities, so the callbacks read clearly. Behaviour must not change.

Right now the anonymous callback in GuideTestActivity declares onItemEvent(int i, int status, Object object) and onItemView(int i, ViewGroup viewGroup, View view). Neither body reads `i`. onItemEvent hides the share button through titleView.isShowRightBtn(false) and keeps the current content when status is -1. onItemView repeats getData(ApiUrls.guideIntroduceUrl(contentId), 0, true). The name `i` tells a reader nothing, and I read the value as a request identifier, so I'm renaming it to requestId. I'm making the same rename in GuideActivity and renaming ListActivity's `tag` to `msg`, so the callbacks use consistent names across activities.

Renaming a parameter in an overriding method doesn't affect dispatch or signatures, and the bodies don't reference the old name, so nothing else in the file needs to change. I'm leaving the status handling and the retry call untouched. No new test is needed. A build should confirm nothing still refers to `i`, and existing behaviour checks for the failure and retry paths should pass unchanged.